The helper that writes device parameters over HTTP is called updateDeviceParams2, but there is no other update method that the "2" sets it apart from. The name is confusing to readers and callers. Rename it to a plain, descriptive name and keep its behaviour unchanged.

In DeviceParamsHelper, updateDeviceParams2 takes a device id, a parameter map, a slave id and an observer. It serialises the map to JSON with Gson and posts it through the privateApi service's updateDeviceParams endpoint. The "2" suffix suggests a sibling or newer variant, so readers go looking for a first version. The only nearby static helper is the read call built on deviceParams. I want to rename the method to updateDeviceParams so it matches the endpoint it calls. Keeping an alias with the old name would preserve the confusion, so I'm doing a straight rename.

Every call site has to change along with it. That includes saveCellValues in DeviceBasicWifiInfoPresenter and the calls in DeviceWifiAccessPresenter, DeviceWlanSiteActivity, DeviceWifiAccessEquipmentDetailActivity, DeviceDetailPresenter (two places), RemoteCmdHandler and OperatorSettingActivity. The arguments stay the same, including the "0" slave id most callers pass. A clean compile after a project-wide search for the old name would show that no reference was missed.